The wind chart model and everything built on it still use the unclear name "RensaRen". That covers the data type, the composable, its parameters and the preview helpers, in both the graph and ten-days features. Anyone reading the code has to guess that this is wind speed, gust and direction data. The wind code should be named for what it is, so the chart is easy to find and understand, with no change in behaviour.

WindDirectionSymbols in the ten-days feature takes a ForecastGraphBO.RensaRenData. It reads only windIntervals, drawing one rotated arrow per interval, each intervalWidth wide and half as tall. Its preview builds data with previewRensaRenData. The name carries no meaning, and the same opaque term runs through the chart composables, the preview factories and even an app package. The cause is naming only: the data is plainly wind intervals with speed, gust and direction. So the fix is a consistent rename to WindChartData and WindChart, not a wrapper or an alias. Keeping the old name alive beside the new one would leave the confusion in place.

In this file I rename the parameter to windChartData, retype it to ForecastGraphBO.WindChartData, switch the forEach to read from it, and point the import and preview call at previewWindChartData. Rotation, sizing and layout stay untouched. The same rename has to reach the domain type, both preview-data factories, both chart composables and their previews, the graph feature's copy of this file, and the app-side package. Any other callers probably need a look too. Named-argument call sites are the risk, because rensaRenData = would stop compiling. No new test is needed: the project compiling and the previews rendering as before confirm it.